In the global market trend list, the Section headers scroll away with the content, so users lose track of which section they are looking at. Section headers should stay pinned at the top while their section's items scroll beneath them, as on other lists.

MarketTrendGlobalAdapter currently extends BaseListAdapter and overrides isHeaderItem so that only MarketTrendGlobalListItem.Section counts as a header. That marks the items, but it gives them no sticky behaviour. I'm probably reading this right that BaseListAdapter only uses the header flag for layout or spacing, which is why Sections scroll off screen. The fix is to move the adapter onto StickyHeaderAdapter, keeping the same DiffCallback and the same generic parameters, and to express the Section check through its isSticky hook. I want to reuse the existing sticky base class rather than build pinning logic into this adapter, so it behaves like other sticky lists.

I still need to check whether StickyHeaderAdapter extends BaseListAdapter or replaces it. Anything the old header flag fed, such as item decorations or span lookups, must still work. The Listener interface, including onMoreClick and tab selection, and the view holder binding stay as they are. StickyHeaderAdapter probably also needs a matching decoration or layout manager attached wherever this adapter is set up, and that needs a look. A test should confirm isSticky returns true for Section and false for every other item type.